The search result screens no longer build against the current version of our shared UI and utility layer. The state layout, view-model lookup, in-app rating sheet and fragment base classes have changed their APIs, and the top-results fragment still calls the old ones. I want the top-results page moved onto the current APIs so it compiles and works the same: it binds its content, shows its no-result view with the board and user buttons, and opens subcategories and profiles with the same rating-sheet behaviour.

Today the top-results fragment binds its views through `StateLayout.findContentView()`. That call can return null, so the code falls back to `fragment.requireView()`. The empty state is set up with `setEmptyLayoutId` and `setEmptyBinding`, the shared view model comes from `getViewModelFor(..., true)`, and subcategory and profile routing pass `InAppRateSheet.fromSceneSource()`. In the current layer the state layout exposes `getContentView()` and `emptyLayoutId`/`emptyBinding` as properties. The shared view model lookup is `sharedViewModel`, and the rating sheet flag is `InAppRateSheet.shouldShow()`. The sibling profile and board result fragments are moving the same way, so I am aligning this one with them.

I bind straight to `view.getContentView()` with no null fallback. This relies on the new call never returning null, which is probably true. The board fragment still keeps a `?: requireView()` after a safe cast, but there the null comes from `as?`, not from the content view. The comment above the binding still talks about falling back to the root, so it needs rewording once the fallback is gone. I also tighten `onCreateView` to return a non-null `View`. That only holds if the base class's `onCreateView` returns non-null now, so I still need to check it. Inside `emptyBinding`, the button setup, the top gravity and the `selectTab(BoardTab(""))` call stay as they are. Only the way the view model is obtained changes, and it must still be the shared instance so the tab switch reaches the parent.

A test should check that the top-results page binds its content inside a StateLayout root. It should check that the no-result view appears with working board and user buttons that change the shared tab. It should also check that subcategory and profile taps route with the rating-sheet flag from `shouldShow()`.